The callback overrides in the map details screen take single-letter parameters named s and i, so it is unclear what each value holds. Give them names that say what they carry, matching the clearer naming being applied across the map screens, with no change in behaviour.

In MapDetails_Activity, getData(String s, int i) parses s into yscroll. That value then drives the title-bar styling once it exceeds 170, and the int is never read here. getComment(String s) parses s into index, looks up mList at that index and opens CatchDetails_Activity for the entry's fish_goods_id. The names s and i hide that one is a scroll offset and the other a list position. I'll rename them to scrollY and scrollType, and to position. Other implementers use the same getData signature with a different meaning; Find_Fragment, for example, treats the int as a position. So I only name the parameters for what this class does with them and leave the interface signature alone.

Java parameter names are local to each override, so callers and the interface need no change. Integer.parseInt still throws on non-numeric text exactly as before. Nothing in behaviour changes, so no new test is needed. Existing scroll and catch-detail flows should behave identically.